The GSTR-2 report controller still depends on the shared client classes and UI interfaces under their old names: the client context singletons, the separate data store, the number parser and the report panel handler types. The shared common module and the sibling GST report classes have already moved to the new names, so this controller is left behind and will not build against them. It should work against the current shared API the same way the other GST reports do. Its behaviour must not change: report display, Excel validation, GSTN 2A/2B comparison requests and the cached comparison data.

Today the controller implements `ReportPanelHandler` and `ReportListener`. It keeps a `ReportPanel` and a `NumberParser2`, and it reaches shared state through three entry points. `ClientContext.v()` serves the number parser, state lookups, ledger accounts, the main frame, the company record and the period end date, and it sends requests. `ClientContext2.a()` serves the cached `FlagRequest`. `DataStore.a()` holds the "gstr2CompareData" and "gstr2OrignalData" entries. The constructor registers itself with the panel's table, once cast as a `FileUiHandler` and once as a `ReportListener`. The sibling classes, such as the GSTR-2 reconciliation panel, the GSTR-1 model and the sale invoice table, now use `ClientDataCache`, `AppCache2`, `ValueFormatter`, `AsuiReportPanelTopComponent` and `ReportTableModel`, so this file has to follow.

The cause is simply the rename in the shared layer, and this class never followed it. I could keep thin adapters with the old names that forward to the new classes. That would leave two entry points to one piece of state, and a separate `DataStore` singleton beside `ClientDataCache` could split the stored comparison data. The other report classes did a direct move, so I do the same here.

The mapping is mechanical. `ClientContext.v()` and `DataStore.a()` both become `ClientDataCache.getInstance()`. `ClientContext2.a()` becomes `AppCache2.getInstance()`. The static `NumberParser2.c` date conversions become `ValueFormatter.c`. The panel field and the constructor parameter become `AsuiReportPanelTopComponent`. The class now implements `ReportTableModel`, and the constructor casts to that type when it calls `e().a(...)`. I keep the short method names unchanged: `i()`, `t(...)`, `aj()`, `m()`, `p()`, `aQ()`, `c(...)` and the two-argument `a(key, value)`. I assume the new cache offers them with the same meaning, but I still need to confirm that, and also that `ExcelValidator.a(...)` accepts a `ClientDataCache`.

The store merge is the one subtle point. The compare data used to live in `DataStore`. Whatever reads "gstr2CompareData" and "gstr2OrignalData" later, probably the Excel validator and the GSTN comparison handling, must now read them from `ClientDataCache`, or the comparison will find nothing. The key strings stay exactly the same, including the "Orignal" spelling, because the readers depend on them. I also need to check that no other entry in the combined cache already uses either key.

Nothing else should move. The month loops still step the calendar one month at a time from `response.k()`, and the "GSTR2B" response counter is still primed with the month count. The request key still carries a timestamp. The ledger lookup in column 11 still casts the result of `aj().get(rec.i())` without a null check. The GST config request is still sent only when `fr.f()` is null, and the report is built without waiting for the reply. The date guard in `confirmSelection` keeps its exact comparison. Any other classes that build this controller with a `ReportPanel` will need their call sites updated too.

A test should build the controller with a panel and check that the table registers it both as a `ReportTableModel` and as a `ReportListener`. It should feed an `ItemRateResponse` and check that "gstr2OrignalData" holds the ungrouped rows in the shared cache. It should trigger validation and check that "gstr2CompareData" is stored before the Excel validator runs. For a multi-month period it should check that one request goes out per month, with start dates a month apart.